ApplicationEntryRel records (and ApplicationEntry records) are saved without a UUID unless the caller sets one by hand. Lookups by UUID and the UUID exposed through the SOAP models therefore depend on every caller remembering to set one. Each stored record should get a UUID automatically when it lacks one.

Today ApplicationEntryRelPersistenceImpl passes the model straight to BasePersistenceImpl when storing. Nothing fills in the uuid, so a relation created through create() and saved keeps a null UUID. The persistence test hides this by calling setUuid("uuid-" + id) itself. I want the persistence layer to take this over. I will override updateImpl(applicationEntryRel, merge): when getUuid() returns null, set a random UUID string, then delegate to super.updateImpl. A UUID the caller already set stays as it is, so explicit values and updates of existing rows keep their UUID. I only check for null, so an empty string set by a caller passes through untouched. ApplicationEntryPersistenceImpl needs the same override.

In the test I drop the hand-made setUuid. The test reads the generated UUID of relation 2 through findByPrimaryKey. It then checks that findByUuid_First returns id 2, that the SOAP model carries the same UUID, and that the UUID lookup fails after the row is removed.